The SDK sends the same fixed product ID, 4107, in both its startup and device info requests, whatever the integrating app set up. Apps with a different product ID get wrong values. Requests should carry the product ID from the app's own SDK configuration.

Right now StartupInfoProvider puts KEY_STARTUP_PRODUCT_ID as String.valueOf(4107), and DeviceInfoProvider puts KEY_PRODUCT_ID as the literal "4107". Every other config-derived field near these, such as appKey, versionCode and secret, already comes from SdkCore.getInstance().getConfig(). The product ID is the odd one out, so any integrator with a different ID is misreported. The fix follows the existing pattern: read it from the config as getConfig().productId. That means the config object has to hold a productId field, probably a String since putValue takes strings, and the builder or setup path that fills it needs a look.

A missing productId could now send null where it used to send 4107. I need to check how putValue and the request code handle null, and whether the config should fall back to a default. A test should set a custom productId in the config and assert that both providers put exactly that value under their keys.